The checkout test for the cashier screen expects UnionPay ("银联支付") to be listed as a payment option. The cashier should offer only WeChat Pay and Alipay. The test should confirm UnionPay no longer appears, so a removed option cannot quietly come back.

In theCashierPaysByAlipayWhichAnswersUnpaidAndByWeChatWhichIsNotHere, the test collects every visible text on the cashier activity through Phone.texts. It asserts that the list contains the amount "¥823.00", the order number "P201803090001", and three payment labels: "微信支付", "支付宝支付" and "银联支付". Since the cashier should no longer show UnionPay, that containsAll check fails against the intended screen. The rest of the test works with the Alipay row, the pay button and WeChat, not with UnionPay, so it is not affected.

I could just drop "银联支付" from the list. That would let the option creep back unnoticed, so I am also adding an assertFalse check that the collected texts do not contain it, which needs the static import. The test then pins two things: the remaining labels, amount and order number are still shown, and UnionPay is absent. No other part of the test needs to change.